Some code in the phrase database helper is hard to read. The upgrade callback's version parameters are called `i` and `i1`, and a throwaway local sits between decrypting the French text and assigning it. I want clearer names and less noise, with no change in behaviour, to match the naming cleanup happening across the app.

In `PhraseDatabase`, the anonymous open helper's `onUpgrade` has an empty body. Its integer parameters are named `i` and `i1`, which tells a reader nothing about which one is the old schema version and which is the new one. Anyone who later fills in migration logic would have to guess. Naming them `oldVersion` and `newVersion` follows the framework's order and costs nothing, because the body stays empty. In the phrase-reading loop, the `france` column is decrypted into `decryptedFrance` only to be copied into `phrase.french`. Assigning the decrypt result straight to the field reads better.

The null handling stays the same. When `decryptor` is null, `french` stays null, as the comment says. When `decrypt` returns null on failure, that null is stored either way. This is part of a wider rename pass that includes `TripleDesDecryptor`'s parameters and `ConsentManager`. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the existing phrase-loading results.